The alarm list adapter and a couple of the classes around it still use raw types. They iterate with a bare Iterator and cast every element back to Alarm, and there are similar leftover casts and raw constructions elsewhere. The build produces unchecked and raw-type warnings. The code is noisier than it needs to be, and the compiler cannot catch it if something other than an Alarm ever ends up in the list. Please tidy this up so that element types are checked at compile time and the redundant casts go away. The app should behave exactly as it does today.

Inside the adapter's switch listener, the delete confirmation and the long-click handler, every list element used as an Alarm goes through an explicit cast. Calls like `((Alarm) AlarmAdapter.this.alarms.get(position)).getTime()` and `setSwitchFlag(...)` all have one. Every persistence rewrite uses a raw `Iterator` and casts `iterator.next()` to Alarm before passing it to `database.insert`. The adjacent-duplicate check also casts the left element before calling `equals`. None of these casts does any work beyond what the compiler would insert on its own for a typed collection. They exist only because the element type is not being carried through.

For the casts to go away, `alarms.get(...)` and `alarms.iterator()` must already produce Alarm. So I need to confirm that the `alarms` field is declared as `List<Alarm>`, or at least as some generic type parameterised on Alarm. It probably is, since the data comes from `AlarmDao.findAll()`, which returns `List<Alarm>`. I still need to check the field declaration and the constructor parameter. If either is raw, the casts have to stay until it is fixed. Given that, the fix is to type each local as `Iterator<Alarm>` and drop the casts at the call sites. I prefer this to adding `@SuppressWarnings`, which would hide the warnings without giving any compile-time checking. I am also not rewriting the loops as enhanced for-loops or changing the persistence approach. That would widen the change beyond removing casts, and the goal is zero behavioural difference.

The same cleanup applies in the neighbouring classes. In `AlarmDao.findAll()`, the list is built with a raw `new ArrayList()` assigned to `List<Alarm>`, which is an unchecked conversion, so it should use the diamond form. In `NotificationService1`, `setContentTitle` is given a string literal wrapped in a `(CharSequence)` cast. A String is already a CharSequence, so the cast can simply go. The adapter class itself still extends a raw `RecyclerView.Adapter`. Parameterising that would touch the view-holder signatures, so I am leaving it as it is for now.

On edge cases, the runtime behaviour should be identical. With generics the compiler still emits a checkcast when an element comes out of the list, so the point at which a wrong element type would fail is unchanged. What changes is that a wrongly typed insertion would now be rejected at compile time instead of slipping through a raw reference. The duplicate-removal loop keeps its exact logic: it compares `get(i)` with `get(i + 1)`, removes the later one and steps `i` back. Only the cast on the left operand goes. The scheduling calls, the `MainActivity.lastAlarmIndex` assignment, `cancel(position)` and the toast text are all untouched.

Nothing else has to change for these casts to go, provided the field typing checks out. It is worth searching the project for other raw `Iterator` or raw collection uses of Alarm lists, since the same rewrite loop appears in several places, and catching them now avoids leaving warnings behind.

Because this is a pure type cleanup, testing should pin down that nothing moved. Toggling a row on should still set its switch flag to 1, persist the full list in order and show a toast with that alarm's time. Toggling off should still set the flag to 0 and persist. Deleting a row should still leave the database matching the in-memory list. A long click should still toast the time. An empty table should still make `findAll` return an empty list. The project should also compile without new raw-type warnings in the touched classes.